In the video trim screen's finish-clip handler, the result code is copied into a throwaway local named t2 before it is passed to setResult. This makes the handler harder to read. The result code should be passed straight to setResult, with no change in behaviour.

Right now doClipUseGl assigns VIDEO_TRIM_REQUEST_CODE to a local called t2 near the top of the method. It then builds the result Intent, calls setResult(t2, intent), posts CLOSE_PICTURE_SELECTOR_ACTIVITY on EventBus and calls onBackPressed. The alias adds nothing, and its name hides the fact that the request code constant doubles as the result code. The comment saying so sits far from where the value is actually used. I'll pass VIDEO_TRIM_REQUEST_CODE directly to setResult and move that comment next to the call, just above the existing note about calling setResult before onBackPressed.

The cover clip activity does the same thing with a resultCode local for VIDEO_COVER_REQUEST_CODE in its tv_clip click listener, so I'm inlining that one too for consistency. The extras, the call order and the result values stay exactly the same. Any test only needs to confirm that the caller still receives VIDEO_TRIM_REQUEST_CODE (or VIDEO_COVER_REQUEST_CODE) as the result code, with the same extras as before.